The announcements callback no longer lines up with the field names on the announcements panel, so it fails to build and announcements cannot appear. It should keep showing the panel and filling in the announcement text when announcements arrive.

When the list is non-null and non-empty, the callback casts panel.container to a RelativeLayout and makes it visible. It then joins every announcement's text with a trailing "\n" after each one, so "A" and "B" give "A\nB\n". It casts panel.announcementText to a TextView and sets that string. In every case it clears fragment.announcementsLoading. The panel now exposes the layout as scheduler and the text view as mainHandler. Those names are unclear for what they hold, but they are what the panel has, so I point the two references at them and keep the casts. The casts are probably needed because the fields are declared with a broader type.

I could rename the panel's fields back instead. However, other code probably uses the new names already, and the nearby adapters are switching their own holder fields in the same way. So I follow the panel here.

Behaviour should stay the same. A null or empty list leaves visibility and text untouched, and the loading flag is still cleared. A test should check that:
- two announcements make the layout visible and set the text to "A\nB\n";
- an empty list changes neither view;
- the flag ends up false in both cases.